The composable lambdas that lay out a node and its children call shared helpers named d3.r_2.m, d3.r_2.n and d3.r_2.q. These names say nothing about what they do, so every screen that sets up or closes a layout node is hard to read and review. Each call site should instead name a helper that states its job: updating the composite key hash, invoking the materializer, and ending the node's groups. The behaviour and arguments must stay exactly the same.

ScreenContentLambda follows the same node setup as the other screen lambdas. It writes the composite key hash through d3.r_2.m, but only when the composer is inserting or the remembered value differs. It then runs the skippable content through d3.r_2.n, with a new K.z0_2 wrapper around the composer and the 2058660585 key. It finishes with d3.r_2.q(composer, false, true, false, false), which the comment says must close the groups and node opened by the column setup. The comments already explain the key-hash and closing steps, but the callee names do not. I want the three helpers collected under a readable owner, ComposeOutlines in an outline package, with names that match those comments: updateCompositeKeyHash, invokeMaterializer and endNodeGroups.

I prefer renaming to inlining the bodies at each call site. Inlining would copy the group-balancing logic into every lambda, and a slip there would unbalance the composer's group stack. Every argument, including the boolean flags for closing groups, has to pass through unchanged. The other call sites need the same swap: EmptyStateContent, PaddedScreenContent (which also drops its r_2 import), AccountMenuContent (including its nested inner box), and RoomScreenLambda. Any remaining users of d3.r_2 still need a check. A test should confirm that composing these screens still balances groups and that the key hash is written only on insert or when it changes.